The network success callbacks in the withdrawals list fragment, and in the similar wallet detail fragment, name their response parameter `arg1`, which says nothing about what it holds. It should carry a descriptive name so readers can see at a glance that it is the response body.

In `WithdrawalsFragment`, `OnSuccess(int RequestCode, String arg1)` receives the server response string. It logs it and hands it to Gson to build a `WalletDetialBean`, once for the `WALLETCODE` branch and once for the `DIV_WALLETCODE` paging branch. The placeholder name `arg1` hides that this is the JSON body, which makes both branches harder to read. I'm renaming the parameter to `content` and updating every use: the `Log.e` call and both `gson.fromJson` calls.

A parameter rename leaves the override signature's types unchanged, so the callback still matches its interface and nothing outside the method is affected. Behaviour stays the same: `isLoading`, the request-code checks and the null checks on `data` are untouched. I'm applying the same rename in `WalletDetialFragment`, whose `OnSuccess` has the identical shape, so the two fragments read consistently. I'm leaving the `RequestCode` casing and the bean name alone to keep the change narrow. A compile is the meaningful check here. No new test is needed beyond confirming that both lists still load and page.